FormatSettings still depends on helper types that live under the older internal package layout: the budget-package iterator and string utilities, the util-package type checker, the old collections iterable and the old string builder. The other serialization classes, such as ViewSettings and OutlineCodeValueEntry, are moving to the consolidated runtime and collection helpers. FormatSettings needs to follow so that it compiles against the same internal APIs. Its concatenate and describe output must stay the same.

FormatSettings has two jobs. concatenate walks an iterable of settings, appends each item's describe() output to a string builder, and disposes the iterator in a finally block when it is a closeable iterator. describe formats size and related fields through a format helper. These pieces come from com.aspose.tasks.private_.budget (CloseableIterator, StringUtils), com.aspose.tasks.private_.util.TypeUtil with isInstanceOf, com.aspose.tasks.private_.collections.ItemIterable, and the fully qualified ms.System.Text.StringBuilder. The sibling classes are switching to runtime.StringUtil, runtime.TypeUtil.isInstance, runtime.ClosableIterator, collection.AssignmentList and TextBuilder. Unless this class moves too, it will probably stop compiling once the old types are gone.

I am swapping each reference for its counterpart from the sibling classes and leaving the logic alone: the same empty decoded header, the same loop and the same dispose guard. Callers of concatenate must now pass the new collection type. Other callers beyond the sibling classes still need checking, and so do any remaining users of the old budget and util packages. A test should check that concatenate returns the items' descriptions concatenated in iteration order. It should also check that the iterator is disposed when it is closable, including when describe throws part-way through.